The ViewHolder binding class for the status detail list, like several other binding classes, finds its views through a ButterKnife internal helper called `b.a`, a name that is unclear and does not describe what it does. Every binding class should use ButterKnife's readable helper for finding a required view of a given type, `Utils.findRequiredViewAsType`. This keeps the bindings consistent with the library, easy to read, and probably able to compile against the ButterKnife version the project uses.

Today the binding class imports `butterknife.internal.b`. It fills seven fields on the target: `ivIcon`, `tvName`, `tvTime`, `tvSpace`, `tvContent`, `igVip` and `rlRoot`. Each one comes from `b.a(source, R.id..., "field '...'", SomeView.class)`. The call shape of view, id, description string and class literal matches ButterKnife's required-view-as-type lookup. That lookup is exposed as `Utils.findRequiredViewAsType`. I want that clear name in place of `b.a`. I also want this file to match the other binding classes that are moving to the same helper.

I keep every argument exactly as it is: the `source` view, each `R.id` constant, the "field 'x'" description and each class literal, including `CircleImageView.class` and `RelativeLayout.class`. That way the lookup and the typed result stay the same. This file already imports the helper's class, so I only swap the import to `butterknife.internal.Utils` and keep the short call form. `NewMusicActivity_ViewBinding` instead writes the package out in full on each call, and I leave that style alone there. I reject replacing the calls with plain `findViewById` and a cast. That would drop the required-view check and the error message that names the field, which is the point of passing the description string.

The same rename has to happen in the other binding classes, such as `NewMusicActivity_ViewBinding` and the `StatusHomePageAdapter` image and MV holders. The unbind method probably does not touch the helper, but it still needs a look. A test should inflate the row layout, build this binding, and check two things. First, each of the seven fields is non-null and of its declared type. Second, a layout that lacks one of the ids fails with a message naming that field.